Several sound paths misbehave. A queued sound repeats each interval, but only its first play is known to go from the first frame to the last; later plays may not. Queued sounds keep playing while sound is muted. Clips stay open after they finish. A sound built from a file path has no audio. SoundManager.playAsClip does nothing. The loader's fallback to the resource base folder loses what it opens. Muting should silence queued sounds until unmuted, every play should be complete, and lines should be released. The tests should hold all of this.

Today a SoundObject reads its duration in collectMetaData but does nothing to rewind its stream. Once a queued sound has played, nothing I can see brings the stream back to its first frame, so the next interval's play probably starts at or near the end. SoundTask.run plays every due sound whether or not the manager is muted. The STOP listener in SoundObject has an empty branch, so a finished Clip is never cleaned up. openAudioInputStream(String) is empty, playAsClip in SoundManager is empty, and in SoundLoader the last fallback stores the stream in is instead of vas. The fixes are to mark the stream where its audio starts, stop the play loop while muted, clean up the line on STOP, open the file at the given path, hand the caller's stream to a new SoundObject's playAsClip, and store the fallback result in vas.

The existing tests only count lines, so they would miss a short replay. I'll change the line helper to return the Vector of lines it found rather than a size, so a test can watch a particular line. A framesPlayed helper polls getLongFramePosition until the line closes and keeps the highest value. The beep file is 800 bytes, too short to tell a full play from a partial one, so writeWav takes a byte count. An 8400-byte file at 8 kHz, 8-bit mono is 8400 frames. Requiring the second queued play to pass 8000 frames shows it started from the beginning, not just that a line opened.

In the same test I check muting. With mute on, no new SourceDataLine should appear for 1500 ms. After unmuting, exactly one should appear. Then I cancel and wait for that line to close before asserting that nothing else plays. If I don't wait, a play already in flight could be mistaken for one after the cancel.

SoundTask also needs direct coverage of duration and of removal by name and region. A small subclass of SoundObject counts calls to play and still calls super, so timing stays real. One sound has a 1 s duration and should play exactly once before it expires. Two sounds share the name "kept" but sit in different regions. Removing "kept" in an unused region, or "timed" in the wrong region, must change nothing. Removing "kept" in region "r" must stop only that one. The one in region "q" must keep going. I allow the removed one one extra play, because a round copies the list under the lock and plays outside it, so a round already underway can still play it once.

For the Clip path, after the 1300 ms window that already checks no SourceDataLine opens, the Clip should report that it is no longer open. This is the STOP cleanup. playAsClip with a stream from AudioSystem should open a Clip. A SoundObject built from a path should open a SourceDataLine. I run its play on a separate thread, since play probably blocks while it streams.

Last, the loader test gains a resource base check. After setResourceBasePath points at the temp folder, "beep.wav" should load, and "/beep.wav" should return the same cached object. All of this depends on a working mixer, and the timings are generous polls rather than exact waits. The other SoundObject constructors and the rest of SoundLoader still need a look to confirm that the mark taken in collectMetaData covers every way a stream gets in.